Text sizes in our Compose UI are built by calling `PlaybackUtils.sp`, a helper from an unrelated playback utility class. That ties layout code to playback code and makes font sizes harder to read and find. Every place that builds a text size, including the label in `SpacerRow`, should use the standard Compose sp conversion, and the rendered sizes must stay exactly the same.

In `SpacerRow`, the label next to the icon is drawn with `TextComponents2.text`, and its size comes from `PlaybackUtils.sp(14)`. The same pattern shows up in the balance dialog, in the shared dialog lambda and in the badge lambda, always with small integer sizes such as 11, 14, 15 and 17. Compose already provides the sp conversion as a top-level Kotlin extension property. Seen from Java, it is the static `TextUnitKt.getSp`. So the change is a direct swap plus an import of `androidx.compose.ui.unit.TextUnitKt`. I could instead rename or move the `PlaybackUtils` helper, but that keeps a private copy of something Compose already provides.

The risk is that the packed `long` could differ. I still need to confirm that `PlaybackUtils.sp` produces the same TextUnit bits, with type Sp and the float value, as `getSp(int)`. If it does, the changed-flag bitmask `((i3 << 3) & 896) | 24576` and the default mask 262122 stay correct. Other callers of `PlaybackUtils.sp` in files I haven't opened also need the same swap. After that, I should check whether the helper is unused. A screenshot or layout test of this row should confirm the label still renders at 14sp.